The points-activity transaction details screen no longer fits the current rewards and network APIs. Its result callback is typed with `a_2`, an unclearly named class from an unrelated package. It also still uses the old request-builder field, the old network call and the old rewards error handler. The screen should build and behave as before: load line items by POST with no caching, and send failures through rewards error reporting under event 30010, the id its listener expects.

Today the fragment keeps a `resultCallback` of type `a_2`, built with the fragment itself. It passes that callback to `PointsActivityTransDetailCallback` and to `RewardsManager.handleNetworkError`. The request sets `builder.httpVerb`, and `NetworkManager.execute` sends it. All of these are changing under it. `PointsActivityTransDetailCallback` now takes a `CredentialsCallback`. The builder field is now `verb`. The network entry point is now `requestJson`. `RewardsManager.reportError` now takes a `CredentialsCallback` and calls `onCredentialsChecked` with the HTTP status code. The sibling fragments (missing-transaction, transactions history) get the same builder and `requestJson` updates, so this one has to follow. I will type the field as `CredentialsCallback` and back it with a `TransactionDetailsLoginCallback` bound to the fragment. That removes the dependency on the oddly placed `a_2`. It also means one object satisfies both the response callback and the error path, rather than a separate adapter for each.

Nothing about the request itself should change. The URL still comes from the "Profile"/"PointsActivityLineItems" feature value, the verb is still POST, the cache policy is NEVER, and the event id is still 30010. `reportError` does nothing on an HTTP error when the callback is null. Because `resultCallback` is final and always set, that branch does not apply here. A test should check three things. A successful response reaches `PointsActivityTransDetailCallback` with the fragment's callback. An HTTP error produces `onCredentialsChecked` with the status code as a string. Any other throwable posts event 30010 with a null payload.